The test class comments open with internal codes such as "J45:", "J28:" and "J11:". These mean nothing to someone reading the tests. I want the comments to describe the user journey in plain words and keep the wording otherwise the same, so the tests read clearly without a lookup table.

In WorkPlanFragment2Test, two Javadoc comments begin with "J45". One is on the class, which covers creating a service work order with a photo from the work-plan tab and dispatching it to a staff member. The other is on directOrderNamesTheServiceAndOffersRemarks. Other test classes follow the same pattern, including BranchManagerActivityTest with "J28" and ConsociationModelActivityTest with "J11". The prefixes probably refer to an outside journey list that readers of the code don't have. They add noise and may go stale.

I'll drop the prefix and its colon, then capitalise the first remaining word, so "J45 from the older…" becomes "From the older…". Changing only comments is the lightest fix. Moving the codes into an annotation or into the test names would keep the same opaque reference. Nothing at runtime changes, so no new test is needed. I still need to search the rest of the test sources for leftover "J" followed by digits and fix each one in the same way.